The login flow no longer fits the auth layer after the recent renames: it still passes the password as `signature`, and it writes the login config with the old field names `authMethod` and `isAuthorized`. Login should compile again and store the returned tokens under the new names.

Right now `authLoginFlow` calls `RepositoryDispatcher.authLogin(email, signature = secret)`. When the token is non-null, it builds a whole `Config.AuthConfig` inline with `authMethod = 0x2` and `isAuthorized = false`, saves it, and then calls `onSuccess` on Main. The auth repository now names the password `secret`, as the register flow already does. The config fields are now `onlineState` and `profileInitialized`, so both the call and the inline construction are out of date.

I could just rename the fields in the inline block. Instead I'll pass a token-to-config mapper to `saveLocalJson`. `getCachedTime` already follows that pattern with `CachedTimeMapper`, and one place then decides how a token becomes a stored config. I still need to check that the mapper sets `onlineState` to 0x2 and `profileInitialized` to false. Those are the old values, and the register flow still writes them inline. Saving before `onSuccess`, and the null-token path to `onFail`, stay as they are. A test should check that after a successful login, `onSuccess` can read the saved access and refresh tokens and the expected state flags.